The max drawdown calculation in CalcUtils goes wrong when the input series has gaps, meaning entries whose value is null. The trough date and its matching peak can come from the wrong entry, and a null value met while looking for the recovery date makes the method throw. Separately, `CalcUtils.format` fails on machines whose default locale uses a comma as the decimal separator. Drawdown figures should be correct for series with missing values, and rounding should behave the same in every locale, since these results feed reported figures.

In the drawdown routine, the main loop walks `dateValues` and records `minDate` when it finds a new deepest point. It does not keep the position of that point. Afterwards the code recovers the position with `values.indexOf(maxDrawdown)`. The existing comment admits that `values` skips null inputs, so that index lines up with `dateValues` and `temp` only when nothing is null. With a gap before the trough, `temp[footPos]` and `dateValues.get(footPos)` point at the wrong entry, or at a null slot in `temp`, and unboxing that slot throws. Searching by value is also fragile in its own right, because `indexOf` returns the first equal element. The fix is to keep `footPos = i` at the moment `minDate` is set. `temp` is sized to `dateValues`, so this index fits both arrays directly, and it is the position the loop actually chose. Rebuilding a second, null-aware search would only repeat the same guesswork.

The recovery scan has a second problem. It compares `value1.getValue() >= peakReal` on every `DateValue`, and a null value makes that unboxing throw. A missing value can never count as a recovery, so the scan should skip such entries. The rule that the recovery must come after `footDate` stays as it is.

For `format`, `new DecimalFormat(pattern)` takes the default locale's symbols, so "1,23" reaches `Double.valueOf` and fails. I could switch to `BigDecimal.setScale`, since `BigDecimal` is already imported, but that changes the rounding mode, because DecimalFormat rounds HALF_EVEN. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the rounding behaviour and pins the separator to a point.

Tests should cover three things. First, a series with nulls before the trough, checking `footDate` and the recovery date. Second, a null after the trough, which should no longer throw. Third, `format` with the default locale set to a comma locale such as GERMANY.